The QoS alerts screen's presenter uses names that say nothing about what they do. When the BLE service reports new sensor alert data, the screen is told to "stop". When the patch link drops, it is told to "start". The presenter's contract speaks generically of "status" and "binding" rather than of QoS alerts. Anyone wiring the screen or the service to it has to guess what each call means.

I want the presenter, its view callback and the data listener to describe the QoS alerts screen's real events: alerts changed, link dropped, alerts requested. Behaviour should stay the same. The null checks should also match the other BLE presenters.

Today `BleStatusPresenter` implements `StatusPresenter`, `ExerciseDeviceCallbacks`, `BleServiceListener` and `DataListener`. When the data listener fires through `onDataReset`, the presenter tells the view `onStop()`. A handler further down, probably the one for a dropped connection, tells the view `onStart()`. The alert texts come from `getSensorAlertMessages`, which asks `QosSensorsModel` for messages using the view's context. `bindActivity` stores the activity and creates the main and fault result receivers. Parameter and tag checks go through a `RuntimeChecks` helper.

The naming is the problem, not the logic. `BleCallback` describes itself as just a start/stop pair on top of `ActivityHost`, yet the presenter already calls `callback.getViewContext()` to read the alert texts. So the view really is a QoS alerts screen with three concerns: the link dropped, the alerts changed, and the context the alerts are read with. `BleCallback` should declare exactly those three. `DataListener` should expose `onDataReceived`, because it is told about new QoS data, not a reset.

I'll give this presenter its own small contract, with `attach(Activity)` and `getQosAlerts()`. The other choice is to keep implementing the generic `StatusPresenter` and only rename methods there. I'd rather not, because that interface may have other implementers; whether anything else still depends on it needs a look. The neighbouring `BleConnectionPresenter` already uses `attach` under a screen-specific `DashboardPresenter`, so a QoS-specific interface follows that pattern.

I'll also switch the null checks to kotlin's `Intrinsics`, as the other presenters are doing. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` replaces the tag checks, and `throwNpe` replaces the explicit throw. Elsewhere I see `checkParameterIsNotNull`; both functions exist on `Intrinsics` and both throw on null, so behaviour is unchanged. The fault callback is renamed `onFaultReceived` but keeps doing nothing beyond its null check.

A few edge cases need to survive the renames unchanged:
- Both view notifications quietly do nothing when `viewRef` is null or the referent has been collected.
- `getQosAlerts` still throws a NullPointerException if the view is gone. It does not return an empty list.
- `onDeviceError` still forwards to `ExerciseDeviceCallbacks.DefaultImpls`.
- `attach` still creates fresh `BLEMainResultReceiver` and `GetFaultResultReceiver` instances on each call.

Everything that implements `BleCallback`, probably the alerts activity or fragment, must rename its two callbacks and provide `getViewContext`. Callers of `bindActivity` and `getSensorAlertMessages` must use the new names. Whatever dispatches `onDataReset` or the fault callback, probably the result receivers or the service, must call `onDataReceived` and `onFaultReceived`. `BleConnectionPresenter` also implements `onDataReceived`, so the listener rename touches it too.

Tests should pin down the following:
- A data-received event produces exactly one `onQosAlertsChanged` and no `onBleConnectionDropped`.
- The connection-drop path produces the reverse.
- Neither notification throws once the view reference has been cleared.
- `getQosAlerts` returns what `QosSensorsModel.getSensorAlertMessage` gives for the view's context, and throws when the view is gone.
- Passing null to the constructor, `attach`, `onFaultReceived` or `onDeviceError` raises the parameter-null exception.